The lifecycle listeners that the React Native view loader attaches to the Application never actually come off. One waits for the host activity to resume and the other forwards host lifecycle events to the ReactInstanceManager. Each tries to unregister itself once it is done, but the wrapper object that was registered stays registered. So the callbacks leak and keep running for the life of the application. Each listener should be removed properly once it has finished its job.

In both registerResumeListener and registerHostLifecycle, the listener is an anonymous Application.ActivityLifecycleCallbacks wrapped in an ActivityCallbackFilter, and the filter is what gets passed to registerActivityLifecycleCallbacks. Inside the anonymous class, the cleanup call is unregisterActivityLifecycleCallbacks(this). Here "this" is the inner anonymous instance, not the filter. That inner instance was never registered, so the call probably does nothing, and the filter stays in the Application's callback list. It also keeps holding the activity and the inner callbacks, and it goes on filtering every later lifecycle event.

The fix is to unregister the exact object that was registered. The inner callback is built before the filter exists, so it cannot name the filter directly. I'll declare a one-element final array before building it, store the filter into it right after construction, and read element zero when unregistering. I could make the filter remove itself, but I would need to check how ActivityCallbackFilter is written before changing it, and the holder keeps the fix local to these two methods. By the time any lifecycle callback fires, the slot is already set, because it is filled before registerActivityLifecycleCallbacks is called. A test should check that after the resume event, or after the destroy event in registerHostLifecycle, the registered filter is no longer in the Application's callbacks and gets no further events.